The workstation bottom sheet on the basic dashboard reads its arguments through a view-model-style object instead of the navigation arguments the dashboard actually sends. As a result it is unclear that it gets the correct request key and workstation, and Lock, Logout and Unpair may not report back to the dashboard. The sheet should read the request key and the selected workstation straight from its navigation arguments, using the same argument names the dashboard's navigation action writes. Then each action returns the chosen workstation under the key the dashboard listens on. The TOTP sheet needs the same treatment.

Right now the sheet builds `viewModel` with `NavArgsLazy(WorkstationViewModel::class)` and then calls `viewModel.requestKey()` and `viewModel.getWorkstation()`. `NavArgsLazy` is meant to build a navigation-args type from the fragment's arguments bundle, so pointing it at a class named like a view model looks wrong. I would probably have to check how that class reads the bundle, but it is not the args type for this destination. The dashboard's workstation action writes a "requestKey" string and the workstation into a fresh Bundle. The sheet should read those exact keys back through a matching args type.

So I switch the delegate to `BasicWorkstationBottomSheetDialogFragmentArgs` and read its values as properties: `requestKey` and `workstation`. I keep the field name `viewModel` so that every call site changes only from a method call to a property read. Renaming the field would cost extra churn. I also keep the existing `IllegalStateException` thrown when `arguments` is null. That way a sheet opened without a bundle still fails loudly and does not carry on with an empty key. The order in `onViewCreated` stays as it is: `workstationItem` is assigned before `setUIStrings` and before the three click listeners are attached, because all of them read it.

The same fix goes into the TOTP sheet, which reads `webtotp` in `onCreate`. I also need to look at the related navigation code. `DashboardDirections` should expose `getActionId()` and `getArguments()` as functions, which is the `NavDirections` shape the args side expects. The QR scan action from `BasicDashboardFragment` should pass `requestKey` and `isBasicModeVersion` instead of `resultKey` and `isPairing`, so that those names line up with the destination's arguments. Any other place that still refers to `WorkstationViewModel` probably needs a look as well.

A test should open the sheet through the dashboard's workstation action with a known request key and workstation. It should then click Lock, Logout and Unpair in turn and check two things. First, the fragment result is delivered under that same request key. Second, the `RESULT_KEY` entry holds the matching `BasicDashboardIntent.Workstation` intent wrapping the same item. A second case should confirm that a sheet created with null arguments throws instead of failing quietly.